The cancel-dialog callback for the quiz verification view model is typed against an unclear Bb.Function0 interface rather than Kotlin's standard Function0. Callers that invoke it the standard way cannot reach it. It should be a normal zero-argument Kotlin function that opens the cancel dialog on its bound view model.

Today CancelDialogReference implements Bb.Function0 and is entered through e(). That method calls a void invoke(), which casts the field b to QuizVerificationViewModel and calls showCancelDialog(). The quiz dialog screen and the sibling UpdateAnswerReference and FinishQuizReference are all moving to kotlin.jvm.functions.Function0, whose entry point is invoke(). Helpers like invokeNext now call action.invoke(), so this class has to implement that same interface. Otherwise the cancel action is unreachable through the standard call.

Overriding invoke() as the Object-returning interface method would clash with the existing void invoke(), since the two differ only in return type. So I rename the forwarding method to showCancelDialog(), matching how the sibling references are named. I also read the bound target from the receiver field that CallableReference provides, not from b. The constructor arguments stay the same. A test should check two things: calling invoke() on a reference bound to a view model calls showCancelDialog exactly once on that model, and it returns Unit.INSTANCE.